The dispatcher still builds a preferences migration for report holders: for a given context and report name it produces a PrefsMigration driven by MigrationDefaults keys. That migration is no longer wanted, so DispatchingFunction should stop creating it for this dispatch case entirely.

DispatchingFunction.invoke switches on a case index and, for case 14, casts the payload to ReportHolder and the argument to Context. It takes the holder's name and builds a MigrationKeysPredicate over MigrationDefaults.KEYS and a MigrationHelper(3, null). It then returns a single-element list holding a PrefsMigration for that context and name, with EmptySets.EMPTY as the key set. The goal is to stop producing this migration, so I'm deleting the whole case 14 branch rather than, say, returning an empty list. An empty-list branch would keep a dead dispatch path that looks meaningful.

The edge case is whatever still constructs a DispatchingFunction with index 14. After this, such a call probably falls through to the switch's default handling instead of yielding a migration. I need to search for creators of that index and for consumers of the migration list, and make sure none remain or that they cope. ReportHolder, MigrationDefaults and PrefsMigration may lose their last users, but nothing else changes here. A test should confirm the neighbouring cases 13 and 15 still dispatch as before.